The UI tests press buttons and tabs with a plain programmatic click, which fires even on views a user could not touch, such as hidden, disabled or detached ones. Tests should click only what a real user could tap, so that broken screens stop passing.

Across the activity tests, such as the car-type chooser, login, register, feedback and order pages, interactions go through View.performClick(). That call runs the listener no matter whether the view is shown, enabled, clickable or inside a visible window. A test could therefore pass after a layout change that hides the car-type tab or disables the login button. Calling performClick directly in each test gives no place to enforce those conditions, so I want one shared helper next to Backend.until and Backend.settle. It should refuse to click a view a user could not reach, fail with a clear message, and otherwise perform the click.

Every call site has to switch, including views inside the activity filter's pop-up layout. The helper must accept views whose visibility depends on a parent window being shown, and that case still needs a look. Clicks on list rows through performItemClick stay as they are. A test should pin down that tapping a GONE or disabled view fails, while a visible enabled one still runs its listener.